The hand-written Dagger component for the Me fragment wraps its presenter factory in a call whose name is unreadable. Because of this, nobody can tell whether the presenter is cached per component. It should plainly state that one presenter is shared for the component's lifetime, like the other components.

In MeComponent, presenterProvider is built from ArticleModuleFactory.create, using builder.meModule, contextProvider and the other providers. The result is passed through a.a.a_2.a. The name says nothing about what the wrapper does. The comments in the sibling components suggest it is meant to cache the presenter for the component's lifetime. The Splash, Login and ScanLogin components use the same wrapper and need the same fix. The new home-activity component already wraps its presenter in DoubleCheck.provider, so that is the convention to follow.

I will call DoubleCheck.provider from dagger.internal and add the import. I won't write my own memoizing Provider, because DoubleCheck is the library's documented scoping wrapper and it keeps every component alike. The factory arguments and the order in which fields are assigned stay as they are, since the factory reads the provider fields' current values. A test should check that two get() calls on one component return the same presenter instance, and that two separate components return different instances.